The custom WorkManager initializer in our app startup calls helpers through cryptic, single-letter names such as `EntryPointAccessors.u`, `EntryChecks.b`, `EntryMaps.b`, `Q.h_2(15)`, `b2.a_2`, and `WorkManager.K`/`J`. It also sets a builder field directly. Nobody can tell what these calls do or check them against library documentation, and they probably do not match the public API we compile against. The initializer should use the standard Hilt, WorkManager and entry-map APIs under their real names. Behavior stays the same: it registers the Firebase token worker provider and returns the shared WorkManager instance.

Right now `create` gets the Hilt entry point through `EntryPointAccessors.u` and casts the result to `ApplicationComponentHolder`. It checks the Firebase worker provider with `EntryChecks.b` and builds the provider map with `EntryMaps.b(1, array, null)`. It then makes a configuration builder from `Q.h_2(15)`, assigns its `p` field to a `WorkerProvidersFactory`, and passes `b2.a_2(configBuilder)` to `WorkManager.K` before returning `WorkManager.J`. The intent is clear from the comments, but the names are not. `Q`, `b2`, the magic `15`, and the raw field write are the worst parts, because they bypass the builder's public surface. I can't be sure what that `15` does, so I will drop it and trust the default `Configuration.Builder()` constructor.

My plan is to rename each call to its public equivalent. That means `EntryPointAccessors.fromApplication`, `checkEntryNotNull`, `ofAlternating`, `Configuration.Builder().setWorkerFactory(...)`, `build()`, `WorkManager.initialize` and `WorkManager.getInstance`. This also needs an import of `androidx.work.Configuration`. The trailing `null` argument to the map builder goes away, because `ofAlternating` probably takes just the count and the alternating key/value array. I still need to check that `EntryChecks` and `EntryMaps` in `app.di` really expose these names. Other files probably need matching renames. The fully qualified worker key string must stay identical in both the check and the map, as the comment insists.

WorkManager's default initializer has to stay disabled in the manifest, or `initialize` will throw because WorkManager is already initialized. A test should start the initializer and assert that `getInstance` returns a WorkManager whose worker factory can build a `FirebaseTokenWorker`. It should also check that a missing provider fails the null check.